The VIN-selection handler and other screens look up views through `R.ViewIds`. That is probably not a class the Android resource generator produces, so these lookups likely fail to compile. View lookups should resolve against the project's real generated IDs so the app builds and the VIN picker can fill in the car fields again.

When an item is picked, `VinItemSelected.invoke` finds `tv_car_type` and `tv_vin` in the activity through `R.ViewIds`. It sets their text from `items[index].carModel`, using "未知" for `tv_vin` when the model is null. It also copies `autohomeidCar300`, `autohomeid` and `carModel` into the activity's fields. Standard Android resource generation puts view IDs under `R.id`, so the likely cause is a bad reference to the ID class, not a logic fault. The fix is to point each lookup at `R.id` and leave the assigned values and the null fallback exactly as they are.

I could add an alias or a wrapper object named `ViewIds`. That would just hide the real generated class, so I prefer the plain `R.id` reference. The same pattern appears in `CarObserver` and in `TaskListAdapter.ViewHolder`, and the other touched files also need checking, or the build stays broken. A test should confirm the module compiles and that selecting an index writes that item's `carModel` into `tv_car_type` and sets `car300Id` and `carDetailId`.